Toast calls across the app pass bare integers to `ToastUtils.show` to pick the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nothing at the call site says which number means what, so a reader has to remember the mapping, and a wrong or out-of-range value slips through unnoticed. Call sites should name the toast style they mean (tips, warn, error, success), so intent is obvious and mistakes are caught when the code compiles. What each toast shows must not change.

Right now this activity shows toasts in several places by calling `ToastUtils.show` with an int followed by the message. Failed scan parsing uses 2. The hint to tap the top-right button again uses 0. The album-permission failure and the generic permission-failure message use 1. The "user info fetched" tip uses 3. The JavaScript bridge methods map straight across: `showToast` to 0, `showWarnToast` to 1, `showErrorToast` to 2, `showSuccessToast` to 3. The bridge method names are the clearest record of what the numbers mean, and I'm treating them as the reference mapping.

The trouble is that the parameter is a plain int. The compiler accepts any value, and a reviewer sees only a digit. The same digits are scattered through `SignPageActivity`, `ShopH5PageActivity`, `FleetSearchDriverActivity`, `MainActivity` and probably other places. I'm typing the style with an enum, `Mode`, in the toast package, with values `TIPS`, `WARN`, `ERROR` and `SUCCESS`. A typed argument makes a bad value a compile error, which a set of named int constants would not do. It also leaves nothing to look up at the call site. I'm replacing every numeric argument with the matching constant and adding the `com.weltedor.tools.util.toast.Mode` import.

This has to happen everywhere at once. Every caller must move in the same change, or whichever files still pass ints will fail to build, depending on how `ToastUtils.show` is declared now. I still need to check whether it keeps an int overload for compatibility. If it does, any stray int call would keep compiling quietly, and I'd rather the build catch it. So I'll search the whole project for `ToastUtils.show(` followed by a digit and convert every hit. That includes the H5 bridges in the shop and sign pages, which have to map the same way as this one.

The main risk is swapping a value, for example turning 1 into ERROR. I'll convert strictly by the bridge-method mapping: 0 to TIPS, 1 to WARN, 2 to ERROR, 3 to SUCCESS. The message strings and the conditions that trigger each toast don't change. That covers the null `hmsScan` and empty-value checks, the `isNeedRequestPermission` guard on the tap-again hint, and the `isShowTips` gate. Messages that are runtime values, such as `failureMsg + "权限获取失败，请先授权"` and server responses in other files, pass through exactly as before.

For tests, I want one that confirms each `Mode` value gives the same icon or style the old int did, so the visuals stay exactly as they were. The four JavaScript bridge methods are worth covering directly, since web pages depend on their styles: each should produce its named style. Beyond that, a clean build with no numeric `show` calls left is the main check that the migration is complete.